The user page's click handlers repeat themselves. The task-center button casts the context to an Activity inline each time. The two bonus entries have near-identical listeners that differ only in the tab index they open. I want this tidied so the handlers are easier to maintain. Tapping the task center or either bonus entry must behave exactly as it does today.

Right now the task-center listener casts mContext to an Activity on each click, then starts TaskCenterActivity and applies the slide_in_right/slide_out_left transition. The class probably already holds an mActivity field, or gains one elsewhere. I'll check how and when it is assigned, so that using it in place of the inline cast cannot hit a null or a different Activity. The ll_click1 and ll_click2 listeners are two anonymous classes that differ only in the argument passed to redirectMineBonus: 0 for the first, 1 for the second.

I'll merge the two into one OnClickListener that picks the index by checking whether the clicked view is ll_click1 (0), and uses 1 otherwise. It is assigned only to the two views, so anything that is not ll_click1 is ll_click2. A tag on each view would also work, but the comparison needs no extra setup. The ClickUtils.isClickAllowed guard stays in the shared handler. A test should pin down that tapping ll_click1 calls redirectMineBonus(0) and ll_click2 calls redirectMineBonus(1). It should also check that the task-center tap still launches TaskCenterActivity with the same transition.